Many hand-written component builders still take a view parameter typed as the contract's `View2`. This includes the pick-up-goods builder and others such as purchase type, purchase release, delay fee, selector bank, vertex degree, share-E and category. They should accept the contract's regular `View` type, so that screens implementing that interface can be wired in and the builders stay consistent across the app.

In `DaggerPickUpGoodsComponent`, the `Builder` stores a `PickUpGoodsContract.View2` field. Its `module(...)` override takes that same type, and the constructor reads it into a local `View2` before building the presenter provider. When the view is missing, `build()` reports `PickUpGoodsContract.View2.class.getCanonicalName()` in its `IllegalStateException`. The same pattern of `View2` in the field, the setter and the error message appears in the sibling builders for PurchaseType, PurchaseRelease, DelayFee, SelectorBank, VertexDegree, ShareE and Category. So this is a project-wide rename to the contract's `View` type. I'll change every place that names `View2` in this file: the constructor local, the builder field, the `module` parameter and the error message. Leaving any one of them would either fail to compile or report the wrong type name.

Because `module` carries `@Override`, the `PickUpGoodsComponent.Builder` interface must declare `module(PickUpGoodsContract.View)`. That probably needs a matching edit in the interface, and I still need to check it. Whatever the presenter lambda passes the view to also has to accept `View`. The same applies to callers that pass an activity or fragment, which must implement `View`. The null check through `Preconditions.checkNotNull` and the must-be-set guard keep their behaviour. A test should build the component with a `View` implementation and check that omitting the view throws with `PickUpGoodsContract.View`'s canonical name.